Saving a custom day-pass product under a name that is already taken has no test coverage in the shop screens. The wanted behaviour is that the clash is reported to the user, and that confirming the report brings back a name prompt so they can choose another name, instead of silently overwriting or dropping the entry. A test should pin this down.

The existing shop screens test already drives the add flow. It taps add, types "My day $productHash" into the name dialog, confirms, and checks that the following dialog's message mentions "Day pass". Nothing exercises the case where the same name is entered a second time, so a regression in the duplicate-name path would go unnoticed. Only the test file changes; the app code already handles this case, or needs a look to confirm it does.

I am extending the same test rather than writing a new one, because the product from the first save is what makes the second save clash. I tap add again, enter the identical name, and confirm. I wait for the latest dialog to change, confirm that "already exists" dialog with its positive button, then wait again. The test should pin down that the next dialog is showing and contains an EditText, meaning it is a fresh name prompt. I cancel that prompt with the negative button so the existing back navigation at the end of the test still runs cleanly.